The cursor mapper classes that turn SQL rows into note and reminder objects are declared as returning a nullable value, even though every branch always produces a real object. Callers and the query machinery that use these mappers have to handle a null that never occurs. The mappers should promise a non-null result so that their type matches what they actually do.

At the moment CursorMapper implements (Any?) -> Any?, and both invoke and readNote are declared to return Any?. Looking at the bodies, nothing can actually come back null. The kind 26 branch returns cursor.getLong(0)!!, and readNote returns whatever the Function21 mapper gives back. The same holds for ReminderQueryMapper with its Function19 mapper, and its unknown kinds throw IllegalStateException instead of returning null. The nullable signatures are therefore just looser than the real behaviour, and that probably forces unneeded null handling wherever a mapper of type (SqlCursor) -> T with non-null T is expected.

My plan is to tighten the function supertype, invoke, and the read helpers to return Any, in both mapper classes so they stay consistent. The generic mapper functions are cast with Any? in every type slot, so their calls come back typed Any?. I therefore need an explicit "as Any" on those calls. That cast throws if a user-supplied mapper ever returns null, which is the correct contract here. I still need to check the remaining branches of CursorMapper's when block that I haven't looked at, to confirm they are non-null too. A test should map a row through each kind and check that the result is non-null and that an unsupported kind still throws.